The explore and account cards no longer compile against the current injection component and base card API. Bring EventExploreCard in line with the other cards, so it injects its dependencies and sets its title the same way they do and the feed screens build and show again.

EventExploreCard gets its presenter, teldaTro and adapter by calling Injector.obj.viewComponent(this).inject(this) in initViews. In onVisible it assigns its title through Kotlin property syntax. The view component now exposes a separate, named injection method for each card, and the sibling cards use Injector.getViewComponent. The base class title is probably a plain setter method now and not a property. Because of that, the existing calls no longer resolve. I follow what ChallengeExploreCard and the others do: I call Injector.getViewComponent(this).injectEventExploreCard(this) and setTitle(...). I keep the current code's order. Injection has to stay in initViews because onVisible and onContentShown read the lateinit fields. presenter.view is still set before the title.

Elsewhere in the set, teldaTro flags become function calls and hasSelectedElriTec becomes a property. This card doesn't read either in the lines I'm changing. The component must declare injectEventExploreCard, and I still need to check that it does. A test should show that after initViews, onVisible leaves the presenter bound and the title set to the schedule string.